Tapping a client with pending debt to go to the collect-money screen fails or shows garbled data when the client's full name or phone number holds characters such as "/", spaces, "?" or "#". Navigation should work, and show the values correctly, for any name or phone number.

NavigateToCollectMoneyHandler builds the route string by joining Screen.CollectMoney.route, client.fullName, client.phoneNumber and client.amount with slashes, and it inserts each value raw, as its own comment says. A name with a slash adds an extra path segment, so the route no longer matches the destination pattern. A "?" or "#" cuts the path short, and other reserved characters can be misread. The phone number can hold similar characters, for example a formatted number. I want to wrap fullName and phoneNumber in Uri.encode before they go into the route, which means adding the android.net.Uri import. I also want to update the comment so it no longer claims the values go in unencoded.

I am leaving amount as it is, since a numeric value probably has no reserved characters. Navigation arguments are probably decoded on the receiving side, but I should check that the CollectMoney destination reads the name and phone as plain string arguments and does not decode them a second time. A test should navigate with a name that holds a slash, spaces and an accented letter. It should check that the route resolves and that the arguments come back unchanged.